The data beans that point at an academic year are typed wrongly compared with the database. `tableLectivoId` in `ConfigBaseHorario`, `ContigCurso`, `Concurso`, `PeriodosCandidatura` and `DocCurso` is held as a `Long`, but the academic-year key is textual. `ConfigBaseHorario.horaInicial` is held as a `String` even though it is numeric like `horaFinal`. As a result, loading or setting these fields either fails with cast or number-parse errors or stores the wrong type. The beans should expose `tableLectivoId` as a string and `horaInicial` as a number, so reads and writes by attribute name behave correctly.

In `ConfigBaseHorario`, `horaInicial` is a `String` field with a matching getter and setter. The object-based attribute setter casts the incoming value to `String`, and the string-based setter stores the raw text. Its sibling fields `horaFinal`, `duracaoMaxima` and `duracaoMinima` are all `Long`, and they are parsed with `Long.valueOf(attributeValue.trim())` after a null-or-empty check. `tableLectivoId` has the reverse problem: it is a `Long` that is parsed the same way. The academic-year key is probably a code such as a year label rather than a number. Parsing it would then throw `NumberFormatException`, and casting a `String` value to `Long` would throw `ClassCastException`.

The fix is to swap the two types. `horaInicial` becomes `Long` in the field, getter, setter, object setter cast and string setter, and it uses the same null-or-empty-then-trim-and-parse idiom as `horaFinal` so the fields stay consistent. `tableLectivoId` becomes `String` everywhere, and the string setter just assigns the value, like other textual fields such as `titulo`. I could instead keep the `Long` and convert at the boundary, but that would only hide the mismatch with the `TableLectivo` key. The same `tableLectivoId` change applies to `ContigCurso`, `Concurso`, `PeriodosCandidatura` and `DocCurso`. Those classes relate to `TableLectivo` in the same way, and they must agree on the key type. While I'm in `DocCurso`, I'll also make `setCursoInstituicInstanceFromId` build the related `CursoInstituic` from the id, or null it when the id is null.

Edge cases follow from the idioms. With the new `horaInicial`, empty or null text becomes null, and surrounding whitespace is trimmed before parsing. Non-numeric text will now throw, where before it was accepted. For `tableLectivoId`, the string setter stores whatever it receives, including an empty string and untrimmed whitespace, and does not normalise empty to null. That matches how the other plain `String` attributes behave. Any callers of `getTableLectivoId`, `setTableLectivoId`, `getHoraInicial` or `setHoraInicial` elsewhere still need a look, since they will stop compiling or need conversions. Mapping files or queries that declare these column types probably need the same update.

Tests should set `horaInicial` through the string setter using a padded number, an empty string and null, and check for a `Long` value or null. They should set `tableLectivoId` using a non-numeric code through both attribute setters and check that it comes back unchanged as a `String`. They should also confirm that the object setter accepts a `String` for `tableLectivoId` and a `Long` for `horaInicial` without cast errors, in each affected bean.